The back button in the shared VyomTopBar is drawn as a text arrow glyph ("←"). Screen readers have no proper "Back" label to announce for it, and the arrow keeps pointing left in right-to-left layouts. The top bar should show a real back-navigation icon that is announced as "Back" and flips for RTL locales, matching the other screens.

Today VyomTopBar puts a Text("←") inside the IconButton whenever onBackClick is non-null. Its color and size come from VyomTextPrimary and 22.sp. A glyph like that gives TalkBack nothing meaningful to say as a label. It also never mirrors, so RTL users see an arrow pointing the wrong way. The other screens being reworked use Icons.AutoMirrored.Filled.ArrowBack, so I'll use the same icon here with contentDescription "Back" and tint VyomTextPrimary. I'll drop the fontSize and let the icon take its default size inside IconButton. I'm choosing the AutoMirrored variant over the plain filled ArrowBack because the plain one doesn't flip in RTL.

This needs new imports for Icons, the automirrored ArrowBack and Icon. I'm also adding @OptIn(ExperimentalMaterial3Api::class) to the function, since it is built on the Material 3 TopAppBar. The Text import probably still has a use for the title, and I need to check whether sp is still used anywhere in the file. A UI test should confirm the back node has content description "Back" and still calls onBackClick. It should also confirm no back node exists when onBackClick is null.